WelcomeFragment reaches its host activity, its arguments and its creation callback through the unclear short names h(), g() and a(Bundle). The rest of the class already uses standard Fragment names such as onCreateView and getActivity, so the code mixes two styles. It is hard to read, and hard to check against the Fragment API it is meant to follow. The same unclear names appear in other fragments of the app. Maintainers want the standard Fragment names used throughout, with the splash screens, the six-option dialog and the experience navigation behaving exactly as they do now.

In initViews, WelcomeFragment picks a splash drawable by splashId ("splash1", "splash2" or "splash3") and loads it through h().getResources(). onCreateView reads the "id" argument with g().getString("id"). showOptionsDialog builds the Dialog, inflates R.layout.layout_dialog and creates the DataCallback adapter, all with h() as the context. The tv_experience click passes h() to navigateTo before finishing welcomeActivity. The only creation hook is an override named a(Bundle) that calls super.a and does nothing else.

The problem is naming, not logic. Each of these calls sits where a Fragment would use its host activity, its arguments bundle and onCreate. Yet onCreateView in the same class already has its standard name, so a reader has to guess what h, g and a mean. The sibling fragments I am touching follow the same pattern: HomePageFragment1, CommonFunctionFragment and SettingFragment still have a(...) overrides and h() or g() calls, which I am renaming the same way alongside their library type names.

I will substitute the standard names directly: getActivity() for h(), getArguments() for g(), and onCreate(Bundle) calling super.onCreate for a(Bundle). I could instead keep short aliases in BaseFragment that forward to the standard methods, which would make the edit smaller. But that keeps the unclear names alive and hides what each call depends on, so I am not doing it. I am also leaving the deprecated setBackgroundDrawable and getDrawable calls alone, because changing them would widen a rename into a behaviour change.

The edge cases stay exactly as they are, and I am only confirming that the rename does not move them. A missing "id" argument still gives null from getArguments().getString("id"), so initViews still throws on equals. A null series from carInfo still throws in the splash3 branch before any visibility is set. getActivity() returns null once the fragment is detached. The dialog and navigation calls run from click handlers on a live view, so they see the same context as before. options.clear() still runs before the list is rebuilt, so recreating the view does not duplicate the six entries.

After this, I need to confirm that BaseFragment and the fragment base class it extends expose getActivity, getArguments and onCreate under those names, and search the project for any remaining h(), g() or a(...) uses. For tests, I want a fragment test for each splashId. For "splash1" and "splash2", both buttons should be GONE. For "splash3" with series "XC60" or "S60L", answerButton should be VISIBLE, and INVISIBLE for any other series. The test should also confirm that onCreate is actually invoked, that opening the dialog twice still shows six options, and that the tv_experience click starts MainAvtivityVerTwo and finishes the welcome activity.